The warehouse-adjustment list test only checks that the single order loads and can be claimed. The adjustment-type filter in the search popup has no coverage. Filtering by type should hide non-matching orders, and resetting the filter should restore them, so regressions in filtering get caught.

Right now the test opens the adjustment list through adjustList(), waits for the "all" tab to hold one row, then claims it and expects the "领取调仓单成功" toast. I want to exercise the filter popup before the claim runs. The popup is probably created asynchronously, so I first wait until getSearchAllFilterPopupWindow() is non-null, then tap ivTitleRight to open it. The first filter group's rvItem holds the adjustment kinds, and its first child should be the whole-warehouse option. TC20240602 is a partial adjustment, so choosing that option and confirming with stvSure should empty the list. I assume that ordering of the kind options, and it still needs checking against the filter setup.

Next I reopen the popup, press stvReset, confirm, and wait for the count to return to one. Because the list is back in its original state, the existing claim flow keeps working unchanged. I reuse the same content view across both openings, assuming the popup instance persists. Keeping everything inside the existing test avoids duplicating the fixture setup.